After a correct master password is entered, the main screen reopens to load the vault, but the unlock screen immediately pops back on top of it because no vault is loaded yet. The unlock should lead straight to the loaded vault, with no second password prompt.

Right now onCreate checks only whether vaultManager.currentState is null and, if so, starts ActivityMain (delayed by the startActivity override) and runs PermissionChecker.check. The unlock flow reopens LicenseMainActivity with "isloaded" false plus "masterpassword", and the vault is loaded during that launch. So at the moment of the check, currentState is still null, and the password screen is launched again over the vault being opened. Adding isLoaded to the condition means that launch skips the redirect. A normal launch, presumably with isLoaded true, still sends the user to ActivityMain when nothing is loaded. I still need to confirm how isLoaded defaults when the extra is missing.

PermissionChecker.check sits in the same block, so the unlock launch skips it too. I need to confirm that is acceptable, or that a later launch runs it. If loading the vault fails on that path, nothing brings the unlock screen back, so the failure handling needs a look. A test should start from stored records with no current state, unlock with the password, and check that the vault's entries show. It should also check that ActivityMain is not started again over them. Running ActivityMain's fingerprint unlock through the same password check should land on the same path.